The app has no network data cache available at runtime. Features that want to reuse previously fetched responses, instead of always going back to the network, cannot do so. The cache should be available app-wide from the moment the application starts.

In the Application's startup code, `ServiceManager.getInstance()` already registers `AppDatabase`. Right after that, the network provider, service registry and error handler are set up. The framework's `DataCacheService` is never registered, so anything that looks it up through `ServiceManager` probably gets nothing back. I'll register it in the same block, using the overload that takes the service class as a key. That lets callers resolve it by type. I'll place it before `NetworkManager` gets its provider, so the cache exists before any network traffic starts.

I still need to check what `DataCacheService`'s constructor needs and whether it depends on a Context or storage being ready at this point. I should also check whether the class-keyed `register` behaves differently from the single-argument form used for `AppDatabase`. A test should confirm that after `onCreate`, looking up `DataCacheService.class` returns a non-null instance, and that it is the same instance every time.